Two things go wrong in the settings backup page. First, if I start a restore from a file and cancel it while it is still waiting to run, every later file restore fails quietly: the progress goes away, but my favorites never come back, so I can't retry without restarting the app. Second, when an automatic backup has failed to write its file, the automatic-backup entry should say so when I open the page. At the moment that warning vanishes as soon as the page opens, so I never see it. Both issues should be fixed, with tests run through the settings screen the way a user goes through it.

The file restore runs on a background task, and a progress dialog tagged "restore_progress_dialog_fragment" lets the user cancel it. Cancelling sets a userCancelled flag on the backup page. As far as I can tell, pickRestoreFile never clears that flag. The next restore therefore starts with the flag still set, and its import treats itself as cancelled and drops out. The user sees the restore finish with no data restored. The fix is to reset userCancelled at the top of pickRestoreFile, so that each restore the user starts begins uncancelled. Another option is to clear the flag when the cancelled task ends. I don't like that, because the cancelled import can still be sitting in the queue, and the cancelled run and the next pick would both depend on the same moment. Resetting at a fresh pick ties the flag to the user's own action.

To reproduce this in a test, the first import has to be queued and not yet running when the cancel happens. I plan to push a task onto AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. That holds the restore behind it. The test then presses the negative button on the progress dialog, releases the latch, and waits for the dialog to go away. It asserts that the favorites count is still zero, which proves the cancel worked. It then restores the same file a second time, waits for Configuration.isAppRestored, and checks the user data with assertUserDataBack. The backup file is produced first through the "backup" preference into the shadowed Downloads folder. That needs the write-storage permission granted and both external-storage directories pointed at an app directory.

For the automatic backup, the comment on the path picker says that refreshing with a non-empty path also clears the stored last offline result. That is the cause. Opening the page refreshes the path preference, so once a path is configured, opening the page wipes last_offline_backup_result before the summary can show it. I'll make clearing an explicit step that happens only when the user actually selects a new folder: Configuration.remove on that key in onSelected. That matches what the comment says it intends. Probably the refresh itself should stop removing the result as well; I need to check refreshBackupPathPreference and change it accordingly.

The existing automatic-backup test now needs a failed earlier run to start from. Before opening the page, it will write BackupCallback.WRITE_PERMISSION into last_offline_backup_result in the default preferences. Once the page is open, it will assert that the "offline_auto_backup" summary contains the offline_backup_storage_error string. Everything after that, turning automatic backup on and checking that the file is written, stays the same. This brings in the BackupCallback import, along with AsyncTask and CountDownLatch for the restore test.

The restore's error paths currently call callback.onFinish straight from the background thread. Because the callback probably updates views and the stored result, I'll post those calls to the main looper. That makes them behave the same as the success path in tests and on devices.

A related problem is a cloud summary that arrives late, after the backup page has been closed. That is handled with an isAdded check in the metadata listener. A separate test blocks the storage executor and closes the page before the answer arrives, then idles the main looper to make sure nothing throws.